The product info test only checks that tapping a product's attached file starts the PDF viewer with the right URL. It never checks that the document actually loads and shows in the viewer, or that the screen stays open. Loading failures could slip by unnoticed. The test should confirm that the viewer displays the PDF's page and does not close.

Right now the test calls `onFileClicked` on the single file and then asserts that `PDFViewerActivity` was started and that `PDFViewerActivity.urlStr` equals `file.fileURL`. It never runs the viewer. If the download failed or the view rendered nothing, the test would still pass. I want to follow into the started activity instead. Then I can wait until its `PDFViewerActivityViewModel` has a non-null `byteArray`, count the pages the `pdfViewer` view renders, and assert that the activity is not finishing. The shared `pdfPages` helper in the base test class idles the main looper for 3 seconds before reading the child count. That is longer than the 2-second window in which a screen closes on a document that fails to load, so the `isFinishing` check only counts once that window has passed.

The expected count of 1 assumes the fixture file is a one-page PDF. This also needs the `PDFViewerActivityViewModel` import, and probably an `assertFalse` import if this file doesn't have it yet. The existing `assertNull` on navigation stays as it is.